The bot misreports three things. The party-ready check looks only at the first listed name and then answers false for any non-empty list, so waiting for the party never ends. The hourly yen rate truncates to 0 for modest earnings. Durations of exactly 60 s, 60 min or 24 h are not carried into the next unit. All three should report correctly.

In BotController the party check uses `int i = 0; if (i < partyNames.size())` instead of a loop. It inspects only `partyNames.elementAt(0)` and then returns false in every case once the list is non-empty. It returns true only when no names are listed. I will make it a real loop over every index and return true after the loop. The inner search probably still returns false when a name is missing or its character is too far away, and I need to confirm that. The `do … while (true)` with `break` is unclear and deserves a careful read so that a found member moves on to the next name rather than falling out to false.

The rate `gained / seconds * 3600` divides first, so any rate under 1 yen per second becomes 0. Multiplying first overflows int for large gains, so I will compute `gained * 3600L / seconds` in long. In formatDuration the strict `>` checks leave 60 s as "0 min 60 s", so each carry becomes `>=`. Tests should cover all members present versus a missing second member, 100 yen over 1800 s giving 200, and the inputs 60, 3600 and 86400.